The full-screen interstitial no longer builds against the close button's countdown. The close button now runs its countdown on the shared countdown timer, but the interstitial activity still pauses, resumes and stops that countdown through the old timer type and its fields. The activity should work with the timer the button actually holds. Leaving the activity should freeze the close countdown and keep the time left. Coming back should carry on from there. Stopping should halt the ticks. Without this, the close control could show at the wrong moment, or never.

The activity imports the old `com.dalmeria.sdk.timer.CountdownTimer`. On pause it sets `paused`, drops the pending tick (message 1) under the timer's lock, and stores `remaining = deadline - now` along with `pausedAt`. On resume, if `paused`, it calls `resume()`. On stop it only sets `paused` and removes message 1. `AdCountDownButton.timer` is now a `com.dalmeria.sdk.util2.CountdownTimer`, so of these names only `pausedAt` still matches. I could keep the old class alive and convert between the two, but the button, `NativeAdRenderer` and `CountdownHandler` already use the util2 timer. The cleanest fix is to switch the activity to that class as well.

The util2 timer has no separate paused flag. It has `cancelled`, `finishTime`, `millisInFuture`, and a `pausedAt` that was renamed from `pausedRemaining`. `CountdownHandler` reads `pausedAt` to shorten the first delay after a pause, then resets it to 0. So pausing sets `cancelled` and removes message 1 under the lock, records `pausedAt`, and stores `millisInFuture = finishTime - now`. For example, a `finishTime` of 10000 at now 7000 leaves 3000. This is the same pattern `NativeAdRenderer.onDetach` uses. Resuming calls `start()` when `cancelled` is set. I assume `start()` recomputes the finish time from `millisInFuture`, but that still needs a look.

The guards on `finished` for both the button and the timer stay, so a finished countdown is never restarted. Stop still records neither `pausedAt` nor `millisInFuture`. What a resume after a bare stop does with the leftover `millisInFuture` needs checking. A test should pin down several cases: pause at 7000 against 10000 leaves 3000 and sets `pausedAt` to 7000 with no tick pending; resume restarts only a cancelled, unfinished timer; stop leaves no message 1 queued.